Tapping a link in one of the app's article or content pages that leads to an outside site opens that site inside the app's own web view. The web view carries the app's JavaScript bridge and is meant only for the app's own pages. Links to other sites should open in the phone's browser instead. Local pages and pages on the content server should keep opening in place. HTML the app loads from a string should also resolve its relative links against the base URL the caller gives.

Right now `shouldOverrideUrlLoading` in the web view client calls `view.loadUrl(url)` for every link and returns true. Any navigation, to any host, stays in this view with the bridge attached. The navigation path in `CustomJavascriptInterface` also sends `Util.buildStaticHeaders` with whatever URL the page passes. Separately, `loadData` takes a `baseUrl` but calls `loadDataWithBaseURL` with an empty string, so relative links and resources in the HTML have nothing to resolve against. The `baseUrl` argument is simply ignored.

I want one static check, `isOwnUrl(Context, String)`, that other classes can call too; the bridge needs it to decide when to send the device headers. A page counts as the app's own when its scheme is `file`, or when its authority equals the authority of `Config.getBaseUrl(context)`. Comparing authorities rather than doing a prefix match on the URL string means a host that merely starts with the server's name doesn't pass. A URL with no authority, such as `mailto:` or `tel:`, is not own, so it goes out as an `ACTION_VIEW` intent, and that is what those links need anyway. If no activity handles the intent, I catch `ActivityNotFoundException` and log it instead of crashing. The comparison includes the port and is exact, so a differently cased host would open externally. I accept that for now. `getContext()` is probably the Activity here. I should confirm that, because starting an activity from a non-Activity context needs a new-task flag.

`loadData` will pass `baseUrl` through and keep "about:blank" as the history URL. Tests should pin three things. A link to an outside host starts an `ACTION_VIEW` intent and leaves the web view's URL unchanged. Content-server and `file` links load in place. A link with no handler doesn't crash. The bridge should send headers only for own URLs.